The coroutine bodies across the app rethrow a failed resume result through `throwOnFailure`, which comes from a helper class inside a backup UI package. Core coroutine plumbing should not depend on an unrelated UI package. Every coroutine should use the standard Kotlin result check and behave exactly as before.

Right now `SaveReminderTimeLambda.invokeSuspend` begins by calling `Failures.throwOnFailure(obj)`, imported from `app.backup.ui2`. Only after that does it open the `SharedPreferences` editor on the view model's `preferences`. The same call is copied into many other suspend lambdas and collectors, such as `ItemLambda`, `DeleteItemJob`, `SaveItemJob` and `OnLaunchCollector`. That ties actions, data and navigation code to a backup UI package only for a one-line result check. The Kotlin standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. Calling it directly removes the odd dependency without needing a new shared helper.

The change is mechanical. In each file I swap the import and the call, and the argument and its position at the top of `invokeSuspend` stay the same. I still need to check whether `Failures` has any callers left before I remove it. A test should pin down two things. A failure result passed into `invokeSuspend` must be rethrown before any preferences edit happens. A normal resume must save the reminder time as it does today.